The sorting classes import Kotlin runtime helpers from the unclear `d.*` packages and call them through opaque one-letter names such as `CollectionsKt.v`. They should use the standard `kotlin.*` runtime classes and their readable method names, so the code is clear and builds against the normal Kotlin standard library.

In `ListMergeSorter`, `CollectionsKt`, `Intrinsics`, `Charsets` and `StringsKt` all come from `d.i`, `d.m.b` and `d.q`. In `mergeSort`, the result of `StringsKt.split$default` on "ICICLE_WASPISH_NOSTALGIC" is passed to `CollectionsKt.v`. The surrounding code and the comments in sibling classes treat `v` as the copy-to-mutable-list helper, so I map it to `kotlin.collections.CollectionsKt.toMutableList`. Each `d.*` import maps to its `kotlin.collections`, `kotlin.jvm.internal` or `kotlin.text` counterpart. I keep the `split$default` call with its mask argument of 6, so the split stays case-sensitive on "a", has no limit and keeps empty pieces. The `size <= 1` early return is unchanged.

The same rewrite runs across the sibling sorters. Some of them also change the one-letter `StringsKt.A` to `split`. Several of them cast the result of `toMutableList` to `ArrayList`, so those casts still depend on the return type and probably need a look. A test should check that `mergeSort` still sorts the same pieces and still returns early when there is only one piece.